The client registration code is hard to follow because its fields and constructor parameters are named after things they are not. The credentials store is called a session store in one place and a token store in another. The signed-object verifier is called client storage. The verifier's "store token" call actually saves registration parameters. Separately, when client validation succeeds, the success handler receives the client id and secret, but callers need the client configuration and registered profiles from the validation response. Names should match what each collaborator is, and a successful validation should report the configuration and profiles.

ClientRegistrar keeps a ClientCredentialsStore in a field called sessionStore, and the constructor takes it as tokenStore. It keeps a SignedObjectVerifier in a field called clientStorage, and the constructor parameter has the same name. None of these names says what the object is. In registerClient, validateClient, the two registration success callbacks and the invalid-client error path, a reader has to look up the type before the call makes sense. The registration callbacks call clientStorage.storeToken(dcrResponse). Inside the verifier, that converts the OpenIdConfiguration into RegistrationParams and persists them. So "token" is also wrong at the verifier's end.

I'll rename the fields and parameters to match their types: credentialsStore and signedObjectVerifier. The verifier is being reworked alongside this. storeToken becomes storeRegistration, saveToken and loadToken become saveRegistrationParams and loadRegistrationParams, and its cached field stops being called token. Both success callbacks in this class, the plain registration one and the one that re-enters validateClient after re-registering, must switch to storeRegistration. JwksCallback, which calls loadToken and saveToken, also needs updating. I'd rather rename in place than add delegating methods under the old names, because keeping both would leave the misleading names around.

With the parameter now named credentialsStore, the assignment in the constructor has to be written as this.credentialsStore = credentialsStore. The old bare sessionStore = tokenStore form would now assign the parameter to itself and leave the final field unset, which the compiler would reject anyway. The whole constructor body sits in a try that catches Throwable. That stays the same, and the assignment order stays the same: the verifier and config model are set first, the credentials store after the REST adapter is built, and then the device identifier is read. I'm not touching the encoded byte comparisons in the error callback. Only the store reference that clears credentials before validationErrorInvalidClient changes name.

The other real change is in the validation success callback. It still resets validationAttempts to zero first. Instead of passing getClientId() and getClientSecret() from the ClientValidationResponse, it should pass getClientConfig() and getRegisteredProfiles(). This changes the handler's contract. The validation handler interface's validationSuccess signature probably has to change with it, ClientValidationResponse has to expose those two accessors, and every implementer of the handler needs a look so it takes the new arguments. Any code that relied on receiving the id and secret at that point should probably read them from the credentials store instead.

Nearby, MobileAuthenticationEnroller gets the same naming treatment. Its fields become tokenHolder, currentProfileHolder, credentialsStore, requestSender, storageConfig, devicePassphrase and preferenceGuard, and the enroll parameter becomes pushRegistrationId. That keeps the vocabulary consistent across the classes that share ClientCredentialsStore. Its behaviour is not meant to move. Beyond the pieces described here, the remaining wiring sites probably also refer to these classes, and I still need to check them.

Tests should pin down several things. registerClient clears credentials before requesting the challenge. A successful registration saves credentials and calls storeRegistration with the same OpenIdConfiguration, then reports registrationSuccess. Validation success resets the attempt counter and forwards exactly the config and registered profiles from the response. The invalid-client path still clears credentials before reporting. The re-registration path still re-enters validateClient, so repeated cycles end in validationLoopDetected. On the verifier side, loadRegistrationParams should return what saveRegistrationParams stored without reading storage again.